When a signed-in user accepts the offer to import guest data (quick dial, notes, autofill), some data types are sometimes skipped. The import then ends as failed for those types, even though nothing actually went wrong. Each confirmed import should run every type and report each type's real result. Quick dial should also hold back its updates for the whole run, as it is meant to. This matters because a user who says yes should get all their guest data, without a confusing partial failure. The import code also needs to build against the recently renamed shared helpers.

Right now `startImport` first calls `resetImportItems`, which resets the persisted per-type flags to failed. It then kicks off `QuickDialSync.startSync`, `NoteSync.startSync` and `syncNow("auto_fill_syncer")`, and clears and sets the first-import flags. Only after all that does it call `markAllImporting` and `ImportAlertController.getInstance().setManualImporting(true)`. The trouble is that a sync asks `shouldImport` as soon as it runs. If it runs before the in-memory statuses say "importing", it probably decides there is nothing to import and skips the import path. The persisted flag for that type then stays at the failed value `resetImportItems` just wrote. The controller also suppresses quick dial updates while an import is in progress. So `QuickDialSync` starting before `setManualImporting(true)` can let quick dial apply changes in the window the controller is supposed to cover.

The fix is ordering. I move `markAllImporting` and `setManualImporting(true)` to directly after `resetImportItems` and before any sync starts. Persisted flags are still reset first, so any result a sync writes still overwrites the reset. I could instead make each syncer tolerate an unset status, or have it wait for a signal. But that spreads import knowledge into every syncer, while the worker already owns this sequence. Setting the state up before starting the work is the smaller and more local fix. `clearFirstImportFlag`, `setFirstImportFlag(firstFlag)` and the loading-bar call stay after the syncs, in the same order as before. I am not touching them. I am also updating the doc comment above `startImport`, because it currently describes the old order as intended.

One edge case: a sync that finishes quickly may report its result before `startImport` returns. With the old order, `markAllImporting` ran after the syncs started. A sync that had already finished could then have its status set back to importing afterwards. The new order removes that as well. Another edge case is the manual path in the confirm dialog. The "importing" toast and the manual flag are still handled after `startImport(true)`, so that path keeps working.

The file also has to follow helper renames made elsewhere. I switch `PreferenceUtils.getSharedPreferences` to `getPreferences` in `isFirstImport`, `hasFirstImportStart` and `isShareImported`. I change `ToastManager.makeText` to `makeToast` and `AppContext.getString2` to `getString`. The per-account key in `getImportPrefKey` now reads `getOnlineUser().uid` instead of `userId`. I still need to check that the account model really exposes `uid` and that it holds the same value. If it does not, existing users' import flags would no longer be found. I also need to check that `getString` behaves like the old call, and look for any other callers of the old names.

A test should fake the three syncs so that each calls `shouldImport` synchronously inside its start call. It should then assert that every type sees the importing status, and that the manual-importing flag is already on when quick dial starts. A second test should have a fake sync write a success result during `startImport`. It should check that neither the earlier reset nor the later status marking overwrites that result.